The event-channel classes, GoogleFitSubscriptions among them, refer to RxJava through unreadable short names: rx.m, rx.f.a_2, rx.b.b_2, and single-letter calls such as .a(...) and .c(). This is hard to read and will break when building against the real RxJava 1 API. These classes should use RxJava's real public names, and their behaviour must stay the same: one shared static stream per event, delivered to every subscriber.

GoogleFitSubscriptions holds two static subjects of type rx.f.a_2<Void>, refreshSubject and disconnectSubject, created with rx.f.a_2.c(). refresh() pushes a null Void through refreshSubject via .a(...). subscribe() takes an rx.b.b_2 and returns an rx.m from subscribeOnIo. From how they are used, these are a publish subject, its onNext, a one-argument action and a subscription, but the names tell a reader none of that. Code written against the real library needs rx.subjects.PublishSubject, onNext, rx.functions.Action1 and rx.Subscription. I am choosing PublishSubject and not some replaying subject because the callers treat these as fire-and-forget signals. A late subscriber should not receive an old refresh.

The same renaming is needed in WorkoutOverviewEvents, MetricSelectionEvents, BodyMetricEvents, NeoHealthGoCallbacks and probably more classes. AsyncHelper's subscribeOnIo, and the subscribe helper on SyncRepository, probably have to accept the new types too, and that still needs a check. Callers that pass lambdas or hold the returned handle must compile against Action1 and Subscription. I keep the raw Action1 in subscribe() as it is, so existing callers are unaffected. A test should show that one refresh() call reaches every current subscriber once with a null payload, that a subscriber added after a refresh does not get it, and that unsubscribing stops delivery.